The message sync chain in MessageSyncManager is hard to read and maintain: its Rx steps are called through single-letter methods whose meaning is unclear, and it imports MessageDbHelper from a package that no longer matches where that class is being placed. It should use the standard RxJava operator names and the current import, with sync behaviour unchanged.

Right now the sync starts with RequestHelper.fromTask over MessageMapLoader. It passes the result through SyncRequestMapper and SyncResultMapper via two `.b(...)` calls, applies SchedulerProvider.applySchedulers() with another `.b(...)`, and subscribes with `.a(ResultConsumer, ErrorConsumer)`. The returned Subscription goes into the holder. The names `a` and `b` are unclear, and one name covers steps that do different things. I'll use standard calls. The two mappers become flatMap, since they probably return Observables: the request step calls the service. applySchedulers returns an Observable.Transformer, so it goes through compose, which subscribes on io and observes on the main thread. The final call is subscribe with the two consumers. Using map for the mappers would nest Observables, so flatMap is the right fit.

Behaviour must not change. The steps keep their order, the schedulers stay the same, and the Subscription is still added to subscriptions. The MessageDbHelper import moves to com.dorsario.lock.db, and other call sites such as RssiHelper and WelcomeActivity are moving to the same operator names. A test should check three things: a successful sync marks local rows synced, failures reach ErrorConsumer, and the subscription lands in the holder.